The comments in ButtonComposable don't match the code. The header calls the stored boolean an "enabled flag", but the field is `selected`. The inline note in `invoke` says "the stored changed", which is a garbled phrase. Readers of the composable wrappers get misled. The comments should describe what the code actually holds and does.

ButtonComposable stores a Quality, a boolean and a click callback. Its `invoke` casts the first argument to Composer and unboxes `changedFlags` without using the result. It then calls `DownloadScreens.showQualityOption` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The header says the boolean is an "enabled flag", but the field and the argument passed on are `this.selected`, so anyone reading the header gets the wrong meaning. The inline comment's phrase "the stored changed with bit 0 set" drops a noun and reads as a typo.

I'm only correcting the wording to "a selected flag" and "the stored changed value". No behaviour changes. The sibling wrappers (SectionHost, ViewModelAction, ComposableDispatcher, UpdatePromoContent) need the same kind of comment cleanup so the descriptions stay consistent. No test is needed because only comments change. A compile check is enough.